The country-lookup task for earthquake rows is hard to follow because its names do not match the screens they serve. The default mode talks about a "settings" fragment, but that screen is really the world list. The holder types for the near-me and search screens are named with a bare letter or number suffix. The model classes sit in a package with a stray "2" in its name. The database is opened with a bare 0 flag. We want names and comments that say what each mode serves, with no change in behaviour, so future edits do not cast to the wrong type.

EarthquakeLookupTask is a TimerTask that picks a branch from its mode field. Mode 0 serves the magnitude 5+ list, mode 1 the near-me screen and mode 2 the search results. Any other value goes to the default branch. Each branch casts adapter.host and the holder to one concrete type. It opens "EQDatabase" if needed, sets its busy slot in QuakeUtils.busyFlags, queries the Earthquakes table by time and power, and posts a CountryUpdater or RowUpdater to the UI thread. The default branch casts the host to SettingsFragment, but that screen shows the world list, not settings. The field docs and the slot comments repeat the wrong name.

The problem is naming, not logic. A reader has to guess what EarthquakeCardHolderB and EarthquakeViewHolder2 stand for, and "SettingsFragment" points them at the wrong screen. These casts throw ClassCastException when the mode and the real host or holder type disagree, so misleading names here are a real risk. The package app.quake2 has the same kind of unclear suffix. The literal 0 passed to openOrCreateDatabase also hides its meaning. Context.MODE_PRIVATE is the named Android constant for that same value. The catch variable e2 says nothing about why there is a second exception, which is a failure while reporting the first one to Crashlytics.

I could just fix the comments and keep the old type names. But the casts themselves would still read SettingsFragment, so the code and its docs would disagree. Renaming the types matters more. SettingsFragment becomes WorldListFragment, EarthquakeCardHolderB becomes NearMeViewHolder, EarthquakeViewHolder2 becomes SearchResultViewHolder, and the imports move from app.quake2 to app.quake. The catch variable becomes reportError. The mode and slot numbering stays as it is. Mode 0 still uses slot 1, mode 1 slot 2 and the default mode slot 0. The CountryUpdater kind values and the RowUpdater value also stay as they are (1 for near-me, 2 for the world-list flag holder, 2 for search). Changing any of those numbers would be a behaviour change, and it does not belong in a rename.

Edge cases are about keeping things equivalent. The open-database conditions stay exactly as they are. Mode 0 and the default mode reopen only when the database exists but is closed and the activity is non-null, or when the database is null. Mode 1 checks null first. The Crashlytics break-out path still stores the reporting exception in error and breaks. Since MODE_PRIVATE has the same value as the literal it replaces, the database file is opened the same way.

Other files have to move with this. EarthquakeAdapter, ResultClickListener and Main all import from the renamed package and refer to the renamed fragment. Their type-3 and default branches should say "world list" as well. The holder classes and the fragment class themselves need renaming. Any layout, pager or manifest reference to the old names still needs a look, because a missed reference would only fail at runtime through reflection or a cast.

A test should pin down that behaviour does not change. For each mode, build the adapter with the matching host and holder type, run the task against a seeded Earthquakes row, and check that the matching updater is posted with the same kind value and the expected busy slot set. A second test should build the default mode with a WorldListFragment host and confirm that no ClassCastException is thrown. Getting the whole project to compile is the first check that no old name is left.